The mail detail screen shows the message, its attachments and the sender card, but it gives no way to act on the mail from there. Users want a reply bar on that screen: a reply field, plus buttons to send, reply, star, delete, zoom and more. They also want the sender card's arrow to expand and collapse the details.

Today FragmentMailDetailBinding holds the web view, the scroll view, the attachment card and the included user info card, and its constructor takes exactly those. The fragment layout is to include a reply bar layout with its own binding. The abstract binding therefore needs a replyBar field and an extra constructor parameter, typed as that included binding. The fragment can then reach binding.replyBar.btnSend and the other buttons the same way it already reaches cardInfo. I am keeping the included-binding pattern that cardInfo uses rather than flattening the buttons into this class, so the bar stays reusable and self-contained.

The constructor signature is changing, so FragmentMailDetailBindingImpl has to pass the bound reply bar, found by R.id.replyBar. The user info card binding gains expandLayout in the same way. A test should check that replyBar is non-null once bound, and that each button's click reaches its handler.